In the my-task list, a row view that gets reused for another site still shows the previous site's remark and its photo button. Typing into that row's remark field also overwrites the earlier site's remark. Each row should show only its own remark and photo state, and an edit should change only the site it is showing, so inspection notes are not lost or mixed up.

Today getView in MyTaskAdapter adds a fresh TextWatcher to holder.et_workmission on every bind. It never removes the old one, and it never loads the item's edString into the field. A recycled EditText therefore keeps the old text, and every watcher it has collected still writes into the item it was created for. The photo branch also only sets btn_big and the image when there is something to show. Its other case probably leaves the last row's big-view button visible and its bitmap in place.

I'll store the current watcher on the ViewHolder. On each bind I remove it, set the text from the item's edString, and then attach a new watcher. Doing it in that order means setText doesn't write back into either item. For the no-photo case I hide btn_big and reset img_bottlewarehouse to the add-image drawable. The test should bind row 0, give it a photo and a remark, then rebind the same view for row 1. It should check that the field is empty and btn_big is GONE, then type into the field. Afterwards row 0 must still hold its own remark and row 1 must hold the new text.